Several launcher-driven tests repeat the same hand-written loop that sleeps and idles the main looper until the launcher finishes. The same goes for scanning the fragment manager for a fragment of a given type. I want one shared way to wait on a condition and to find a fragment, so these tests stay consistent and shorter.

Right now `launch()` in MainActivityTest builds and sets up MainActivity. It then loops up to 100 times while the activity is not finishing, sleeping 50 ms and idling the main looper's shadow each pass, and finally reads the next started activity. StartCommand has a copy of the same loop for its launcher. FunctionFragmentTest walks `getFragments()` looking for a FunctionFragment. Each copy can drift in bounds or behaviour, so I'll route all of them through helpers in the existing stubs package: a `waitFor` that takes a condition, and a `find` that takes a fragment manager and a class.

Passing `activity::isFinishing` as the condition keeps the call sites declarative. It also lets the helper own the polling and looper idling, which makes the `Looper` import unused here and in StartCommand. Edge case: the old loop gave up silently after its bound and still returned whatever intent existed. I need to decide whether `waitFor` should fail instead, and check that callers tolerate that. Tests should still see a non-null next intent from `launch()`.